In the accounting test, the last check on the label table screen wraps a list comparison in a plain true/false assertion. When it fails, the output says nothing about which labels were found. The check should report expected and actual rows, as the other checks in the test already do.

The final assertion in this test method starts LableTable2Activity for EMAIL and waits for the rows of "lsv_label". It then calls equals on that list against Arrays.asList("食 午餐") inside assertTrue. If the rows differ, JUnit reports only a bare assertion error with no values. The nearby checks on the "plabel" rows and the budget pie slices use assertEquals with the expected list first. So this line is both inconsistent and much harder to debug when it breaks.

I'll rewrite it as assertEquals(expected, actual). That way a failure prints both lists. The list equality semantics are the same, so a passing run stays passing. Once this line changes, assertTrue has no remaining use, so its static import goes too and the import block stays clean. I won't add any new helper, because the existing awaitRows already returns a list that compares directly.